On the order screen, tapping the contacts button on a phone without contact access asks for permission, but the screen never reacts to the answer. A denial shows no explanation, and a grant does not open the contact picker. Also, a picked local number that happens to contain the country-code digits somewhere, such as "6965 1234" with 965, loses those digits. It should fill the number unchanged.

Today `OrderFragment` calls `ActivityCompat.requestPermissions(getActivity(), …)`. The result then goes to the activity and probably never reaches the fragment's own `onRequestPermissionsResult`, where the denial dialog and `pickContact()` live. Calling the fragment's own `requestPermissions` should route the answer back to the fragment. That depends on the host activity passing results through to its fragments, which still needs a look. I prefer this to copying the permission handling into the activity, because that would pull order-screen logic out of the fragment.

The number cleanup removes spaces, then `replaceFirst(countrycode, "")`. That strips the first match anywhere, so "69651234" with "965" becomes "61234". I will anchor the match to the start and allow an optional leading plus: `"^\\+?" + code`. A local number that only contains the code in the middle now stays intact, and the later `replaceFirst("\\+", "")` still removes a stray plus. The code text is still read as a regex. The service-order screen has the same cleanup and gets the same fix. Tests should check two things. First, a denial shows `permissionReadContact`, and granting then opens the picker. Second, "6965 1234" fills as "69651234".